The track-info feature on this audio screen works, but its callbacks live in four separate helper classes with unclear, numbered names containing a dollar sign. Nothing in those names says which one handles the download result, the loaded metadata, the fallback or the failure, and the class comment can only point at them by number. I want that logic to sit with the activity under names that say what each piece does, with the comment updated to match. The behaviour the user sees (the progress dialog, the info dialog and the failure message) should stay exactly as it is.

Today `lookUpTrackInfo` starts from `pendingItem` and picks one of several paths. With no item, it posts `Audio620210$19` to the handler. For a live stream whose uri is non-null and not equal to `lastError`, it starts a `DownloadHelper` with an `Audio620210$16` listener. If the uri is null or equals `lastError`, it posts `Audio620210$18`. Assets go through `AssetInfoLoader`, plain files through `FileMetadataTask`, and both use `Audio620210$17`. If opening the asset fails, the code clears `pendingItem` and posts `$19` again. The class comment names these helpers only as "$16 to $19". Anyone reading the activity has to open four other files to find out what happens after a lookup, and the names say nothing about the role each one plays.

What I want is for each helper to become a static nested class of the activity with a descriptive name. `TrackInfoDownloadListener` implements `DownloadHelper.DownloadListener`. `TrackInfoLoadedListener` implements `TrackInfoListener`. `TrackInfoFallbackRunnable` and `TrackInfoErrorRunnable` are Runnables. I keep them static and pass the activity and item in explicitly, the way the call sites already construct them. That keeps the constructor shapes `(this, item)` and `(this)` unchanged, so `lookUpTrackInfo` only needs its class names swapped. Anonymous or non-static inner classes would also be possible, but the callbacks reach into package-level fields such as `lastError`, `trackInfoTitle` and `showingTrackInfo`, and into static helpers like `showTrackInfo`, `clearTrackInfo`, `updateTrackInfoText` and `prepareTrackInfoDialog`. Named static classes make that dependency on the activity obvious and easy to test on its own.

Since the goal is a rename and move, I carry the bodies over as they are rather than tidying them up. The download listener hands the result to `showTrackInfo` along with its activity and item. Its `onStatus` stores the message in `lastError` only when the code is -3 or -1, and leaves `lastError` alone for any other code. The loaded listener removes dialog 3 and clears the fields. It then sets the title from the item, and for a null info it fills artist, album and year with empty strings instead of failing. It always blanks the Shoutcast field, takes the description from the item, rebuilds the text, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The fallback runnable does almost the same, except that it calls `prepareTrackInfoDialog` before assigning the fields. That order is different from the listener path, so I note it in a comment instead of quietly reordering it. The error runnable removes dialog 3 and then shows a toast with `R.string.unable_to_get_track_info`.

Because the error runnable now lives in this file, the file needs the `android.widget.Toast` import. I also update the class comment so it describes the nested TrackInfo listeners and runnables instead of the numbered helpers.

Outside this file, the four old helper classes probably have to be deleted so there are no duplicate definitions. I also need to search the project for any other place that builds `Audio620210$16` through `$19`. It is probably only `lookUpTrackInfo`, but I should confirm that before deleting anything. I should also confirm that the field and static-method access the nested classes need still compiles, meaning nothing they touch is private to an unrelated scope.

A test should pin down the behaviour that has to survive the move. `onStatus` with code -3 or -1 sets `lastError`, and any other code leaves it unchanged. A null `TrackInfo` still shows dialog 2 with blank artist, album and year. The Shoutcast field ends up empty on both display paths. The error runnable removes dialog 3 and shows the failure toast. Dialog 3 is removed before dialog 2 is shown on both the listener and fallback paths.